Changing the currency in the store settings should reload the home data the same way a fresh start does: home page, home products, seller groups, store currency, then the home screen. Right now the settings screen runs its own reload from the stored home page. The customer controller only reports home and currency results back to the splash and location screens. The result is that the settings path drifts out of step with the startup path.

Today the home data chain (homeSuccess, homeProductSuccess, successData, currencySuccess) lives in SplashView. SettingsActivity keeps its own copy with its own mSellerGridWidget flag. CustomerController routes its callbacks by checking mContext instanceof SplashView or LocationActivity. That covers the home-page success and failure and currencySuccess. Any other screen that asks for the home page or the store currency gets no callback.

I'm pulling the chain into an abstract HomeDataActivity that SplashView and SettingsActivity both extend. It owns the protected customerController and productsController fields. CustomerController then checks for HomeDataActivity in place of SplashView. Since SplashView is a subclass, it keeps getting its callbacks, and SettingsActivity starts getting them too.

I chose a shared base class over adding a third instanceof branch for SettingsActivity. A third branch would leave two copies of the slot-20-to-23 and slot-30 logic. LocationActivity keeps its own branch because it doesn't extend the new class.

The base class now clears mSellerGridWidget in homeSuccess just before it walks the slots. The old SplashView code only ever set it to true. That matters once the same activity can run the chain more than once.

SettingsActivity also has to construct a CustomerController. The rest of its currency flow still needs a look, and the other controllers' instanceof checks against SplashView probably need the same treatment.

A test should pin down three things:
- a currency change in settings reaches getStoreCurrency and reopens the home screen;
- the splash start still does the same;
- a second home response with no slot 30 skips the seller group request.